In the server address mapping code, the names for the two sides of each "a-b" mapping entry are reversed. The source address is called `after` and the target is called `pre`. Please rename them so the code says plainly which side is matched and which is substituted. Behaviour should stay the same.

Each entry in `serverList` is split on "-". When it splits into exactly two parts, the first is compared against `ipPort`. On a match, the first occurrence of `ipPort` in `serverUrl` is replaced with the second part. The code quotes the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. The logic is right, but the first part is named `after` and the second `pre`, which is backwards. A reader would assume we swap in the "after" value or match on the "pre" one.

I'll rename them `from` and `to`. I'll also return the `replaceFirst` result directly instead of assigning it back to `serverUrl` first. The quoting, the `length == 2` check and the `replaceFirst` call all stay exactly as they are, so behaviour doesn't change. A test should check that the mapping "A-B" turns a URL whose authority is A into one with B, and leaves the path and query untouched.